On TV, the problem-report analytics event carries the ID returned by the feedback server, while on phones it carries the report source chosen in the dialog, so the two sets of events cannot be compared. TV should record the same report source as phones. The event, the mail and closing the dialog should happen only once the server accepts the report, and a failed post should leave the dialog open.

Today the TV branch builds a SendProblemTV and hands it a callback that receives a reportID. That ID goes to ProblemReporter.sendEvent, while the mail already uses reportDialog.getReportSource(). The phone path sends the report source, so the only reason the two differ is the shape of the callback. I will drop the argument and give the callback an onSuccess method, plus an onError with an empty default body. That way the lambda here still compiles against the single abstract method, and the event uses getReportSource() on TV as it does on phones.

SendProblemTV itself, and anything else that implements the old callback, has to be updated. It should call onSuccess only when the server accepts the report and onError when it does not. The callback runs on OkHttp's thread, so I still need to check whether calling reportDialog.dismiss() and sendEmail from there needs a move to the UI thread.

A test should pin down three things. On TV the event carries the report source. A successful post sends the event, sends the mail and dismisses the dialog. A failed post sends neither the event nor the mail and leaves the dialog open.